The comment list loader ignores the page size it is given and always asks the server for 10 comments per page. It should request the page size the base loader passes in, like the other list loaders do. Its page parameter is also named `offset` even though it holds a zero-based page number, which misleads anyone reading the paging logic.

In CommentListLoader, loadPageInBackground takes reset, offset and pageSize. It calls NetManager.getLiveCommentList with a hard-coded 10 in all three branches: the reset branch, the non-reset first-page branch and the later-page branch. The pageSize argument is never used. The base class documents the second parameter as a page number starting from 0 (页号，从 0 开始), so the name `offset` is wrong too. I am renaming it to `page` in the abstract declaration, in its javadoc and in every subclass override. That keeps the name and the meaning matched everywhere, and it means the comments that say "offset" have to change as well.

For the comment loader the fix is to pass pageSize through in every branch. I am not moving the 10 into a constant, because the base class already supplies the size. The time handling stays as it is: a reset or page 0 queries with null and records getCurrentTime into mSearchTime, and later pages send mSearchTime. That is still null if no first page has loaded, and I keep the comment that says so. A test should check that the requested size equals the pageSize argument on every path, and that page 0 and reset both refresh mSearchTime.